Java code that reads the available-documents response has to go through getters such as getRequired() and getName(). The response lists and each document's id, name, type, status, expiry and rejection details should be readable as plain public fields from Java, without changing their Kotlin use or serialization.

Today AvailableDocumentsResponse and its nested AvailableDocument are serializable, parcelable data classes with plain constructor vals. Kotlin turns each val into a private field behind a getter, so Java sees only getRequired(), getOptional(), getId() and so on. Marking those vals @JvmField makes the backing fields public and drops the getters. Kotlin call sites read the same, and kotlinx.serialization, Parcelable and the generated equals and copy should not care. The classes are final, and the properties have no custom accessors and are not overrides, so the annotation is allowed.

I leave `key` as a normal property, probably because something still calls getKey(). That needs a check before I settle it. The catch is that the getters vanish, so every Java caller of getRequired(), getOptional(), getId(), getName(), getType(), getStatus(), getExpiresAt() and the two rejection getters must switch to field access, or it won't compile. A test should pin down that a JSON round-trip and a Parcel round-trip still give an equal object, including the defaults: empty lists, expiresAt 0L and null strings.